Hologram armor stands are spawned without being marked as markers, so they keep a normal armor stand hitbox. Also, deleting a hologram drops it only in memory, so it comes back after a restart. Stands should be markers, and deletions should persist.

Right now the spawn code builds an empty compound, sets "Marker" on it, and passes it to method_5647. Contrary to what the old comment says, method_5647 is the call that writes the entity's data into the compound. It does not read from it, so the flag never reaches the entity. The fix is to let method_5647 fill a fresh compound with the stand's current state, set "Marker" on that, and hand it to method_5651, which reads it back. I start from the entity's own data rather than a bare compound so the load call doesn't reset fields set just before, like the invisibility and name-visibility flags, to defaults.

For delete, the entry is removed from LoadedConfig.Holograms but nothing writes the config afterwards. I'll call LoadedConfig.Save() right after the removal, before the success message. Tests should check that each spawned line's stand reports being a marker, and that the saved config file no longer contains a hologram after it is deleted.